The recommendation adapter's "精彩推荐" carousel and the category detail screen set up and query the carousel layout manager through one-letter methods (k, o, i, E, f). Nobody can tell from the calls what each setting or query does, which makes the carousel hard to maintain. The layout manager should expose descriptive method names, and every caller should use them, with the carousel behaving exactly as it does now.

In the TYPE_RECOMMEND branch, the builder gets k(5) and o(true), is finished with i(), and then gets E(true) on the result. The scroll listener and the girl_layout click handler both read the centred item with f(). Judging by use, k caps how many items are visible, o reverses the layout, i builds, E turns on infinite scrolling, and f returns the current position. Why the names are this terse is unclear, but they hide intent. I'm giving the layout manager and its Builder readable names: setMaxVisibleItemCount, setReverseLayout, setInfinite and getCurrentPosition, and i() gives way to the build() the sort details activity already calls. The sort details activity also needs getOffsetToPosition in place of t(position) for its click-to-scroll. I'm not keeping the old names as aliases, because two names for each call would only spread the confusion, so every call site has to move together.

This is a pure rename. The arguments (5, true, true, 30.dp) stay the same, and so does the getOrNull guard that keeps an empty or short list from crashing. Before finishing I still need to search the project for any other uses of the old names. The first check is that everything compiles. Beyond that, a test or manual check should confirm that a five-book carousel still starts on the middle book with its details bound, that the details follow the carousel while scrolling, and that tapping opens the novel at the reported current position.